Several Robolectric UI tests need to click a view inside a particular RecyclerView row. Each one repeats the same steps: measure and lay out the list at a hard-coded size, then fetch the row's view holder. This boilerplate is copied across many tests with slightly different heights and is easy to get wrong. We want one shared, reliable way for tests to get a laid-out row's view.

Today each test, including the comment-chat test here, calls measure with EXACTLY specs of 480 wide and 2000 or 3000 high, calls layout on the RecyclerView, and then uses findViewHolderForAdapterPosition(n).itemView before finding a child button or clicking the row itself. If a test skips layout, or the height is too small for the row it wants, the view holder is null and the test fails with an NPE. The copies also hard-code differing heights. The shared testing Ui class already holds helpers like await and shownRows, so a sibling helper there fits. It can take the RecyclerView and a position, do the measure and layout, and return the row's itemView. Tests then chain findViewById from it.

I'm adding row to Ui. In the tongue-twister test, which clicks the whole row and then idles the looper, I'm also adding a clickItem helper. Call sites drop the android.view.View import once it is unused. The helper should fail clearly when the position has no holder, not return null. The existing tests already pin the behaviour: the right intent or request after the click.